Several Robolectric test classes repeat the same low-level chores in their own code. They advance the main looper by a set time, fake the active network type, poll in a hand-written loop until a result appears, and click dialog buttons. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as behaviour, not plumbing.

In FontJobsTest, `offer()` starts `MainActivity`, then moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before it reads the latest dialog. Some sibling tests already import `Watching.idle` and `Watching.waitFor` from `com.leo.biubiu`. I want one shared place for these steps. So I'll call `idle(400)` with a static import and drop the now-unused `Looper` and `Duration` imports. `shadowOf` may still be used elsewhere in this file, so I'll check before touching that import. `waitFor` is already imported here.

The same cleanup applies to the other tests. UpdateCheckTest needs `idle(3100)`. VideoCacheTest needs `idle(1000)` in place of `Duration.ofSeconds(1)`, and its 30-second sleep loop becomes `waitFor(() -> completed[0] != null)`. The network-faking code moves into `Watching.network(type)`. `dialogButton` moves into `Watching` as well. AnalyticsUploadTest reads the event log through `Backend.events()`. The timing must not change: 400 ms stays 400 ms. The font offer dialog test should still pass, because that checks the helper still idles the looper long enough for the offer to appear.